The tablet signature view works, but it is hard to read and easy to break. Its device protocol and settings are compared against bare numbers: data types, key ids and states, pen states, the pad type, image formats, stroke styles, width levels, button codes and the pen mode. Two fields are also misnamed: the tablet context field is spelled "Table", and the pen flag called "pen down" is actually true while the pen is up. I want the view to read in terms of the project's existing named values and accurate names, with drawing, saving and button behaviour exactly as it is today.

Right now the data listener in TabletView decides what to do by comparing dataType to 1 and 2, keyId to 1, and keyState to 1, and it reports button events as bare 0 and 1. drawSign switches on penState 161 and 192. The pad type 10 appears in several switches, the save path switches on image formats 1, 0 and 2, setPenPressure tests mStrokeStyle against 0, setStrokeWidth maps levels 1 through 5 onto literal floats, and openConnection asks for pen mode 4. None of these say what they mean, and each one has to match a value defined elsewhere without the compiler checking.

The naming adds to the confusion. mIsPenDown is set to true in both constructors and after a leave packet, and set to false once the first move packet opens a path, so it really means "the pen is up". The comment in drawSign even has to explain that it is true between strokes, and writerPic's check for an open stroke reads as a double negative. I will rename it to mIsPenUp and flip nothing, since only the name is wrong, not the logic. mTableContext becomes mTabletContext to match its type and setter.

For the numbers, I will lean on the named values the project probably already has: a Define class for pad types, image formats, stroke styles, width levels and button codes, named constants on TabletData for data types, key ids, key states and pen states, and a pen-mode constant on TabletService. Using those is better than adding private constants in this view, because the protocol values belong to the classes that produce them, and a second copy could drift. Because many of these appear as switch labels, each one has to be a compile-time constant, so I need to confirm they are static final primitives and that no two in one switch collide.

The main risk is a mismatch in value. I need to check every one: pen data 1, key data 2, clear key 1, key down 1, move 161, leave 192, E640 10, JPEG 1, bitmap 0, PNG 2, pressure style 0, custom pen mode 4, cancel 1, OK 0, and the stroke widths 2.5, 3.5, 5, 6.5 and 7.5 for levels 1 to 5, with level 3 as the default. The level constants used as case labels must be ints, distinct from the width floats. The field initialisers for mImageFormat, mStrokeStyle and mStrokeWidth should keep the same defaults.

While in drawSign I will drop the (int) step in the short conversion. Java narrows a float to short by going through int anyway, so the result and the wraparound noted in the comment stay the same. I will also fix the off-by-one indentation in the gray bitmap writer and fold the null initialisation of the data array into its assignment; the write still happens only when the converter returns non-null. Comments that mention 161, 192 and type 10 should use the names instead, so they don't contradict the code.

A test should pin down that behaviour is identical: a move packet after a leave starts a new path and later moves extend it, a repeated leave adds no duplicate path, the clear key down clears and its release reports cancel, another key's release reports OK, each width level gives the same stroke width, and saving in each of the three formats on an E640 still produces a file.